The trip results screen shows the search date one month behind. A search on 15 March shows as 15/02, and January shows as 00. The date on each result row should match the day the user picked, so that results are not misleading.

In PathResult, two places build txtTripDate by hand from dateRecherche: zero-padded monthDay, then month, then year. month comes from Android's Time class, which counts from 0, but the code prints it raw. The padding test `month > 9` is also wrong for the shown value. The fix is to print month + 1 and pad when the raw month is 8 or less, so October (raw 9) prints as "10" and September (raw 8) prints as "09". The same off-by-one lives in ExtendedTime.dayToString, which needs the same +1 and a `< 9` padding threshold.

I could route PathResult through dayToString(false) instead, but that method also zero-pads the year, so I'd need to confirm the output really matches. For now I'll keep the inline formatting and fix both copies the same way. A test should pin January to 01, September to 09, October to 10 and December to 12.